The data-binding classes, such as AccostUserItemBinding, expose their lifecycle methods under single-letter names: a (three overloads), c and e. Anyone reading or calling them cannot tell which one sets a variable, which reports pending work, which forces a rebind or which applies values to views. Their comments also point at these opaque names. Give these methods the standard data-binding names so the code reads plainly and matches what callers and the framework expect. Keep behaviour exactly the same.

Today the constructor calls e(), which sets mDirtyFlags to 2 under a lock, so it marks everything for rebinding. a(int, Object) dispatches on the variable id and reports whether the variable was taken. c() returns true while mDirtyFlags is non-zero. a(int, Object, int) is the field-change hook and returns false by default. The no-argument a() reads the dirty flags and pushes userName and userHeadPic into the views. These roles match invalidateAll, setVariable, hasPendingBindings, onFieldChange and executeBindings. Three overloads sharing the name a make that mapping very hard to see, so I am renaming each method to the name that matches what it does. I am not adding wrappers that forward the old names, because keeping two names for each method would leave the confusion in place.

Because these methods other than e() are @Override, the base binding class probably declares the same names, so its abstract signatures have to be renamed together with every subclass. That covers RefreshEditBinding, BaseTopicListPageBinding, CheckItemBinding, CommunityUserItemBinding2, TopicListBinding and others. Any external callers of e() or a() also need a look. The comment on setAccostUser refers to a(), so it changes to executeBindings(). No logic changes, and dirty-flag values such as 2 stay as they are. A test should pin down that a new binding reports hasPendingBindings() as true, that setVariable returns true for id 3 and false for other ids, and that it compiles against the renamed base.